Many activities start AttachService by writing the extra key "key_attach_op" as a hard-coded string, repeated throughout the codebase. If one copy gets mistyped, or the service's key changes, uploads silently receive no data. Callers should share one key definition that the service owns.

BillActivity has two submit paths. Both optionally save picked files through SelectMediaUtils.saveSendFile, then build an Intent for AttachService, put topWait under the literal "key_attach_op", start the service and call backDo. The same literal appears in BeforeDisclosureActivity, RegularActivity, ViolationActivity, CycleActivity, WallActivity, MaintainActivity, SpecialPlanActivity and several other senders. Nothing ties any of them to the key the service reads back, so a typo would only show up as an upload that never happens.

I'll define the key once as a public constant on AttachService, KEY_OP, and have every sender use it. The service itself should probably read the extra through the same constant; I still need to check how it does that today. The constant's value must stay exactly "key_attach_op", since pending intents and existing senders rely on it. A small test should confirm the constant equals that string and that the service receives topWait under it.